The check that a search made after trending has loaded pages from its own start is buried in a longer library test. It searches for "gif" against the shared fixtures and expects 24 and then 30 results, the same counts the trending feed reaches, so it cannot show which list was paged. I want this covered by a separate test with its own data and counts that differ from trending, so that a failure points straight at search paging.

Today the long test scrolls trending until the adapter's e() reaches 30. It then sets the query "gif" and waits for 24 items, then keeps scrolling until it sees 30 again. The numbers match what trending alone would produce, and nothing checks which item comes first. A search that kept trending's paging offset, or a grid that still showed trending items, would probably pass. The later "dog" steps come after this and do not need it, so I can drop it from that test and the rest still runs: the dog search simply follows trending directly.

The new test writes its own 26 files, fox00 to fox25, into the temp folder and starts GiphyActivity. It waits only for the first trending page of 24, then searches "fox". It waits until the adapter shows 24 items with fox00 first, which proves the search restarted at its own beginning and did not carry over trending's position. Then it scrolls until the count is exactly 26. Getting to 26, not 24 and not some mixed total, shows that the next page request used the search's own offset and ended where the search results ran out. I search after just the first trending page, as the doc comment says, because that is the point where a stale offset would be easy to miss.

The test has to pin down three things: the first item's name after the search, the first-page count, and the exact final count after scrolling. The final count needs to be an equality, so that duplicated or extra pages fail the test.